Several view holders and fragments, including SelectionViewHolder, still get their views through Kotlin synthetic imports from the deprecated kotlin-android-extensions plugin. We want that plugin dependency removed so the build can drop it. View references must keep their existing names, and behaviour must not change.

SelectionViewHolder currently brings rvSelectionList, selectionHeader and tvIncensitive into scope with a wildcard import of the selection_view synthetics on View. The rest of the class uses those names on its view, so the smallest safe replacement is three file-private extension properties on View. Each one calls findViewById with the matching id: rv_selection_list, selection_header and tv_incensitive. That keeps every call site untouched. The properties need typed imports for TextView and SectionHeaderView. RecyclerView is probably imported already, which should be checked.

I could use ViewBinding or cache the fields in the holder instead. Both need wider edits, and like the synthetics on a plain View, these getters do no caching, so each access is a fresh lookup. That cost is acceptable for a few views. Some of the other binders and views in the project get the same treatment. A test should inflate selection_view and check that each property resolves to a non-null view of the right type.